The Robolectric UI tests drive the app by calling performClick() directly on views. That skips everything a real touch goes through, so a control that is hidden, disabled, or covered could still pass its test. The tests should press each control the way a user's finger would, starting here in the date dialog test: the start-date field and the dialog's OK button.

Right now `pick` and the test of which days the dialog offers open the date dialog by calling `performClick()` on the form's `editText`. `pick` then confirms with `performClick()` on `android.R.id.button1` in the `DatePickerFragment` found under tag "hl0". `performClick()` calls the listener directly. It ignores visibility and enabled state, and it bypasses the touch pipeline. So the tests can't catch a field the user can't actually reach, or a click listener that only works when called programmatically. The apply, application and contract tests use the same pattern, so the fix should be one shared helper instead of touch-event code repeated in each test. A static `Views.tap(View)` alongside the existing `Views.firstList` and `Views.shows` fits best. It probably sends a down/up motion-event pair at the view's centre through the window, after checking the view is shown and enabled. That way every call site changes the same way, one line each.

Some edge cases need a look. The dialog button sits in a separate dialog window, so the tap has to reach it there. The `updateDate` call on the picker stays as a direct call, because it sets state and is not a press. The `SignedIn.idle` waits after each action stay as they are. The tests should still show that tapping the field opens the dialog with the expected range of days, and that the picked day lands in the form after OK is tapped.